The request-block classes, such as the one that switches off a user's credit card, declare themselves through an unclear interface named l_2 imported from rf. They should be plain one-argument Kotlin functions from a continuation to a result. That way readers and callers see a standard type, and the code no longer depends on that import.

PostApagarTarjetaContinuation implements l_2<Continuation<Any?>, Any?> and overrides invoke(completion), which starts postApagarTarjetaContinuation through startCoroutineUninterceptedOrReturn. The only thing l_2 contributes is that single invoke signature, so the standard Function1<Continuation<Any?>, Any?> describes the same contract. It is probably what JsonHelper's live data expects as a request block anyway, though I still need to check the parameter types at those call sites. I will not turn the class into a lambda, because its callers construct it by name with the extra unused completion argument. Keeping the class and its constructor keeps those callers intact.

The same replacement has to happen in every class that uses l_2: the resumen and planes de pago requests, the gift-table and product requests, the address fetch, and the mesa requests. Each needs the rf.l_2 import dropped. Once that is done, a search should find no remaining references to rf.l_2. A test should check that invoking the block with a continuation still runs the underlying suspend request and returns its result, or COROUTINE_SUSPENDED.